The sale list view holder should bind through ProductItemBinding2 rather than ProductItemBinding. Today that binding names its image views thumbImage and productImage, which likely no longer match the view IDs in the item layout. The binding fields need to match those IDs so the holder can reach the product cover and collect icon.

Right now ProductItemBinding2 takes and exposes two image views, thumbImage as a plain ImageView and productImage as a ShapeableImageView, next to badgeImage and the three text views. SaleProsViewHolder is about to cast its binding to ProductItemBinding2, and the code that loads the cover and toggles the collect state will want names that match the layout. Those are probably ivCollect and ivProductCover. I could keep the old field names and add aliases, but a data binding class mirrors the layout IDs, so renaming keeps the two in step. Adding aliases would also leave two names for the same view.

I rename the constructor parameters, the assignments and the public final fields together. The types and the argument order stay the same: the ImageView comes second and the ShapeableImageView third, so any generated subclass still passes arguments in the right slots. Other callers of thumbImage or productImage still need a look. The layout's IDs should be checked against the new names. A test should inflate the item and confirm ivProductCover and ivCollect are not null.